LocalSyncEvent objects that are equal by equals() can produce different hash codes, so hash-based collections such as HashSet or HashMap keys treat equal events as distinct. Duplicates slip through and lookups miss. Equal events should always hash the same.

Right now hashCode() logs the message id, event id and value, then returns super.hashCode(), which is the identity hash inherited through Entity. The doc comment even says so outright. Yet equals() compares m_strMessageId, m_nEventId and m_strEventValue. That breaks the equals/hashCode contract. Two logically equal events land in different buckets, so a set can hold both and a map lookup by an equal key fails.

I'll compute the hash from exactly those three fields with the usual 31-multiplier combination. Both strings can be null, so each needs a null check that maps null to 0. The int event id goes in directly. I'm keeping the Log.d call so the existing debugging output stays the same, and I'm updating the comment. A test should create two separate instances with the same three field values, including cases where the strings are null, and check that their hash codes match and that a HashSet keeps only one of them. Since the hash now depends on mutable fields, events probably shouldn't be changed while they sit in a hashed collection. Whether anything does that still needs a look.